In InitializeTask.execute the local that carries owner.tag into InitParams is called package2. The name says nothing about what the value is, and it reads like a package name. It should be named for what it holds, so the init path is easier to follow alongside the neighbouring task classes now being tidied the same way.

Today execute() declares origin, package2 and key as null. When Host.isValidPair(owner, appId, appName) holds, it sets key to appId, origin to appName and package2 to owner.tag. package2 then goes into the InitParams constructor between localModuleIsNewer and key. The value is simply the owner's tag, so the name is misleading. Sibling tasks are getting the same treatment, for example UserPropertiesTask moving to origin and prefix, and SetUserPropertyTask using client instead of injector.

I rename the local to tag and update its one use in the InitParams call. This is a pure rename: the declaration, the assignment inside the isValidPair branch and the argument position all stay as they are. I leave the InitParams parameter itself alone, since changing it would reach into another class. I also avoid the name "packageName" so it cannot be confused with a real package. No behaviour changes, so no new test is needed. The existing initialization tests should still pass unchanged, with InitParams receiving owner.tag when the pair is valid and null otherwise.